The background task dispatcher no longer matches the rest of the project. Other classes have renamed fields and methods: map bounds now use osmdroid's bounding box type, plus session fields, the database runner, the UI posting helper, logging and formatting utilities. This dispatcher still calls the old names, so it does not build. Every job it handles is affected: map fitting, geocoded start places, map loading, settings, the stats screen and telemetry. Please bring it in line with the current APIs so the build works again, without changing what any of these jobs do or the order they do it in.

This runnable switches on a kind number and casts its target and argument for each case. Cases 9, 13 and the default case fit a map view to bounds. Case 9 does this only when the context's state is 1 and the view has a non-zero width, and it caps the max zoom around the call. Case 13 uses the same cap but no checks. The default case fits without any cap. Other cases write a reverse-geocoded address onto the current session, load track or GPX points for the map, measure the tile folder, and fill in the stats screen. All of them reach into classes whose members have since been renamed, so the file no longer compiles against them.

The three map cases need the most care. Bounds are now osmdroid's BoundingBox, and the fit becomes mapView.zoomToBoundingBox(bounds, false). I pass false so there is no animation. The cap, fit and restore sequence only works if the fit happens while the lower cap is in place. An animated zoom would probably still be running after the max zoom is raised again, so it could end up uncapped. The cap values now come from getBaseZoom and getZoomMargin, on mapContext.background in case 9 and on mapActivity.mapSource in case 13. The name getZoomMargin is an odd fit for a value used as the restored max zoom. I follow the renamed API, but its return value still needs a look to confirm it is really the upper limit. In case 9 the guard now reads mapContext.mode instead of state, and the test against 1 and the width check stay as they are.

The session-related renames are mostly mechanical. The geocoded address goes into session.startPlace, still only when the session id matches the captured one. Map loading now uses MapBackground.fromCode with session.mapSource, and poiLayers and trackStyle for the POI key and style spec. The null-session fallbacks are unchanged. The third Point2 argument for marker points now comes from row.bookmark where it used to come from row.altitude. That could change what Point2 receives, not just the name. I will check that Point2's third parameter really expects the bookmark value and that the field type fits.

The helpers move as well. QueryRunner.execute becomes run, with the same flags and query objects. BackgroundExecutor.runOnUi becomes post, so view work still happens only on the UI thread. Logger2.error becomes e. Duration formatting moves to ExceptionUtils.formatDuration and byte formatting to EmojiLoadCallback.formatByteSize, whose class the other changed code already uses for extractThreadTrace. Cache size and folder measuring move to OfflineMapHelper and ExceptionUtils. Case 14 reads MapSettingsActivity.bookmarkColours, case 16 reads RecordActivity.DEFAULT_STATE, and the pressure sensor registers pressureListener. The "Tiles kept" total now sums tileCount over the cache entries.

The arithmetic guards do not change: traceCount > 0, totalDuration > 0L, Math.max(positionCount, 1), the clamp at 0L for "Other app data", and the >> 20 shift for cache MiB. The rename must not touch any of these. The telemetry block keeps its catch of Throwable, which now logs through e.

To test, the build succeeding is the first check. After that, a test should confirm that case 9 does nothing when mode is not 1 or the width is 0. It should confirm that the max zoom after cases 9 and 13 equals the restored value and that the fit was done under the base zoom. A check on the stats screen should cover that "Tiles kept" equals the sum of tileCount and that byte sizes still format as before. A check on geocoding should cover that a late reply for an older session leaves startPlace on the new session untouched.